The image dimension reported by the configuration should no longer be tied to java.awt.Dimension. This mesh iterator must keep building its mesh-to-image storage from the configured size, whatever type that size has, so it compiles and behaves as before.

Right now the GreatestErrorFirstWithMinPSNR constructor stores configuration.getImageDimension() in a local java.awt.Dimension and passes it to the MeshToImageDataFilter constructor. That ties this class to AWT for nothing more than a temporary. Since the dimension type is probably moving away from java.awt.Dimension elsewhere in the project, the typed local would stop compiling here. I need to check what getImageDimension now returns and what the MeshToImageDataFilter constructor accepts.

Rather than swap in the new type name, I'll pass the result of getImageDimension() straight into the MeshToImageDataFilter constructor and drop the java.awt.Dimension import. Then this class names no dimension type at all and won't need touching again if that type changes. java.awt.image.Raster is still imported and stays. Behaviour shouldn't change: the storage is still built from the configured size. A test should check that the storage built here reports the same width and height as the configuration.